The click dispatcher for the add-group-member screen casts its target to a raw Function1 and forwards to helpers with opaque one-letter names (d, c, H). This makes the code hard to follow and leaves unchecked-type warnings. Calls should go to descriptively named handlers with properly typed listener casts, and behaviour should stay the same.

AddGroupMemberClickListener switches on caseId. Cases 0 and 1 cast target to a raw Function1 and call GroupMemberRowViewHolder.d and .c. Every other value casts it to AddGroupMemberActivity and calls H. Nobody reading it can tell what those calls do. The raw casts also lose the View-to-Unit shape the Kotlin side expects. The row holder currently wires both delete buttons with inline lambdas, so the clearest fix is to give it a companion with @JvmStatic onDeleteButtonClicked and onDeleteImageButtonClicked. I would then set both buttons' listeners to AddGroupMemberClickListener with ids 0 and 1.

On the Java side I'll cast to Function1<? super View, Unit>, which matches Kotlin's ((View) -> Unit)? parameter. Because that cast is unchecked, I'll suppress the warning on onClick. The listener may be null, so the helpers must keep the safe invoke. The activity's H also needs renaming to onFinishButtonClicked, and I still need to check its declaration. The other Function1 wrappers get the same typed treatment, returning Unit.INSTANCE. A test should confirm that each delete button still forwards the clicked view to the listener, does nothing when the listener is null, and that the default case still reaches the finish handler.